The FastCGI support in Lightning is labelled "LorvoLio" everywhere. That covers the package holding the record classes, the protocol constant users pass when they start a server, the test class, and every comment that describes record types. Users who want a FastCGI listener behind a front web server can't tell from the name that this protocol is what they need. Rename it to FastCGI throughout. Users should select it as WellKnownSocketHttpProtocol.FASTCGI, the record classes should live under a matching package, and the docs and comments should call it FastCGI. Behaviour on the wire must not change.

FcgiProtocolHandler already handles FastCGI. It reads a request from the connection with FCGIRequest.readFromIOStream and takes the URL, method, scheme, host, port and query from the PARAMS properties. It strips the query string from REQUEST_URI to get the path. It writes the status as a CGI "Status:" header, and in finishTransmission it sets one writer and ends the FCGIOutputStream. The classes it relies on sit in a package called com.lorvolio, and it passes WellKnownSocketHttpProtocol.LORVOLIO to its superclass. The handler's own name says Fcgi and its record classes are named FCGI*, but the package, the enum constant and the comments all say LorvoLio. That mismatch is the whole problem. Nothing about it is functional.

I'll rename everything consistently rather than only adding a FASTCGI alias next to LORVOLIO. An alias would leave two public names for one protocol. getName returns the constant name itself, so the two would report different names for the same handler. I'll rename the constant to FASTCGI and move the package to com.fastcgi. The classes in that package (FCGIRequest, FCGIInputStream, FCGIOutputStream, FCGIMessage) keep their names. Only the package declaration changes, plus the imports in FcgiProtocolHandler. The comments become FastCGI in the handler, in the record classes next to the numeric record types (1 BEGIN_REQUEST, 2 ABORT_REQUEST, 3 END_REQUEST, 4 PARAMS, 5 STDIN, 6 STDOUT, 7 STDERR), in the enum javadoc, in the HttpSocketProtocolHandler finishTransmission doc, and in PlainHttpProtocolHandler's comparison comment.

Other places have to follow. LightningExample starts the second server on 9090 with the old constant and needs FASTCGI. The test class in com.lorvolio moves to com.fastcgi and becomes FastCgiTest, and its Lightning setup uses FASTCGI. Anything else that names LORVOLIO or imports com.lorvolio will stop compiling. I need a project-wide search for both strings. Any configuration that resolves the protocol by its string name probably needs a look as well, because "LORVOLIO" will no longer match.

Since getName returns the enum name, external callers who stored the old name will break. That is the price of a single clean name, and I accept it. The record type numbers, buffer sizes and END_REQUEST layout must stay byte-for-byte the same. The edit is confined to names and comments so that it can't alter the protocol.

The renamed test should still drive a Lightning on FASTCGI with raw records and check the parameters and response it gets back. That shows the rename left the protocol path intact. It's also worth checking that WellKnownSocketHttpProtocol.FASTCGI.getName() returns "FASTCGI" and that createQuery still gives back an FcgiProtocolHandler.